The account main screen still imports the logger from `logging.AppLog` and calls `getIsEmailLogin()` on the account manager. Both are out of step with the shared logging and account APIs the other account screens now use. The screen should compile against those APIs, and the email and password change menus should still appear only for email logins.

Today AccountMainActivity imports `logging.AppLog` and checks `AccountManager.getInstance().getIsEmailLogin()` to decide whether to show the email-change and password-change layouts and their dividers. The sibling account activities are moving their logging to `bl.AppLog`, and they now read account state through property-style accessors such as `accountType`. This screen needs to follow suit, or it will reference a logger package and a getter name that no longer match. I'll switch the import to `bl.AppLog` and read the flag as the Kotlin property `isEmailLogin`.

I'm choosing the property over an explicit getter because it matches how the other screens now read `accountType`. I still need to check that `AccountManager` exposes `isEmailLogin` in a form Kotlin sees as a property. The visibility logic stays exactly as it is, since only the accessor changes. A test should confirm that the four views are visible when the login is by email and are left alone otherwise.